The native banner controller hard-codes layout sizes as bare numbers, -2 and -1 with comments saying WRAP_CONTENT and MATCH_PARENT. It also carries redundant casts on findViewById results. Readers have to rely on comments to know what the numbers mean, and the casts add noise. The wanted outcome is that the same behaviour reads clearly through the platform's named layout constants, with no unneeded casts. This belongs to a wider readability cleanup across the ad controllers.

The controller starts bannerHeight at -2 and bannerWidth at -1, with comments naming WRAP_CONTENT and MATCH_PARENT. updateLayout falls back to a literal -1 for width when applovinAd._cur_banner_width is not positive. These values are the same as RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so using the constants changes nothing at runtime. RelativeLayout.LayoutParams inherits those fields, so using it on the fields and ViewGroup.LayoutParams in updateLayout is equivalent. If ViewGroup is not already imported, I probably need to add that import. The height clamping between minBannerHeight and maxBannerHeight stays as it is.

In the close-button block, the casts of findViewById to RelativeLayout and Button are redundant. That holds only if findViewById is the generic form that infers its return type, which it is on current SDKs, so I'll confirm the compile SDK level supports it. The closeButtonSize check against -1 is not a layout constant. It is the controller's own "keep the layout size" sentinel, so I leave that literal alone rather than swap in MATCH_PARENT by accident. The interstitial controller gets the same tidy-up: a clearer revenue-message variable name and no redundant parentheses around adUnitId. No behaviour changes, so the existing layout and event-reporting behaviour is what a test should still confirm: the width falls back to match-parent and the height still clamps.